Two calls in `Accessory` should be clear and match the helpers the project offers. In `allCompatibleLocations`, the list is built with an unclear `Lists.d(2)` call. In `setTransformations`, the pose is updated with `transformations.set(newValue)`. Both methods should keep their behaviour: collect compatible locations and update the accessory's pose.

`allCompatibleLocations` starts a list from `Lists.d(2)`, then adds every location each male location finds compatible among `sourceLocations`. The name `d` hides what it returns. The call site only needs an empty mutable list with a small starting capacity, and `Lists.newArrayListWithCapacity(2)` says that. The capacity is only a hint, so results are the same when more than two locations come back. I still need to check that our `Lists` helper provides `newArrayListWithCapacity`, or that the Guava-style import resolves.

`setTransformations` calls `transformations.set(newValue)` on a final field. Since the field stays, the fitting move is to copy the incoming pose's values into it with `copyFrom`, not to replace the reference. I need to confirm `Pose2` has `copyFrom`, and check how it treats a null argument.

A test should pin down two things. First, `allCompatibleLocations` returns the merged matches of all male locations, including more than two. Second, changing the passed `Pose2` after `setTransformations` does not change the accessory's transformations.